The cache controller's method for recording a playlist item's saved playback position is called `setProgress2`. The odd numeric suffix is confusing and hides what the method is for. It should be renamed to plain `setProgress` on the interface, its implementing service and every audio activity that resets a track's cached resume position. Behavior must stay the same.

Today the `CacheController` interface declares `setProgress2(String filename, int percent)`, and `AudioCacheService` implements it by calling `cacheMap.setProgress(filename, percent)` when the map exists. In this activity, the reset path calls `cacheService.setProgress2(playlist.getItemUri(itemId), 0)` in two places: once after `seekTo(0)` and once in the `else if` branch. Both sit behind a null check on `cacheService`. The "2" suffix tells a reader nothing and is out of step with the underlying `cacheMap.setProgress` it forwards to. So I'm renaming the method to `setProgress` everywhere instead of adding an alias that would leave two names for one operation. The interface, the service and every caller have to change together or the build breaks, and that includes the sibling activities `Audio605155` and `Audio605157`. Any other caller of `setProgress2` in the project still needs a search. I'm also renaming the vague local `intExtra` in the POSITION_CHANGED receiver to `seekPosition`, which only improves readability. A test should confirm that resetting a track still stores a progress of 0 for that item's URI, and that the seek bar and time label still show the broadcast position.